The practice screens all extend the same base activity, but they reach it through different names for the same work. Setting the title, naming the score keys, reading the score text, recording a right or wrong answer, and blocking a second play tap each go by two or three names depending on the screen. The chord question classes are in the same state for their note and answer getters. The goal is one shared vocabulary that every practice screen uses, including the seventh-chord exercise, with no change to what the user sees or hears. That makes the screens easier to keep in step.

The seventh-chord exercise builds its screen in onCreate by setting the title text, registering practice number "11" for scoring, and filling the score view. It then asks for a question. Its three play buttons follow one pattern: return early if playback is locked, take a lock for 2500 ms for the two arpeggio buttons or 2000 ms for the full chord, then start a thread. The thread reads four notes from the question (root, third, fifth, seventh). On an answer, the button index is compared with the question's answer index. The score text is updated with the correct-answer or wrong-answer counter, and the prompt and the four note descriptions are written to the result panels.

The problem is not in this logic. The base activity and the question class are being moved onto one set of method names, and the sibling screens show how scattered the old names were. Here the calls are setTitleText, canPlay, lockPlayFor, addCorrectScore. The seventh-inversion screen uses setPractiseTitle. The triad screen uses blockPlay, and the other screen uses lockPlay together with onAnswerCorrect and onAnswerWrong. Once the shared names are setTitle, initScoreKeys, getScoreSummary, isPlayable, blockTouchFor, recordHit and resetScore, this screen has to call them or it will not compile.

I want a rename only, not a restructure. I could route this screen through a helper, or move the check-then-lock pairing into the base class, since every play case repeats it. But the other screens keep the pairing inline with their own lock lengths, so I keep it inline too. The 2500 and 2000 ms values stay as they are, because the comments tie them to how long each playback takes. The question getters change the same way. The notes are now read through getRootEntity, getThirdEntity, getFifthEntity and getOctaveEntity, the answer index through getVariant, and the answer label through getQuestionText. The comments that name these methods, including the note about button order matching the answer index, get the new names so they stay accurate.

Some edge cases need a check. The activity already has Android's own setTitle(CharSequence), so I must confirm that the base class overrides it or provides an overload that actually fills the custom title bar. Otherwise the call compiles but writes only the window title. The fourth note now comes from a getter called getOctaveEntity while its label still reads p6_seventh_sound, so I should make sure that getter really returns the seventh of this chord. On a wrong answer the screen now calls resetScore where it called addWrongScore. I need to confirm that it returns the same kind of score string and updates the counters the way the old call did, so the score line behaves as it did before.

Every practice activity and every question class that used the old names needs the same treatment. That includes the screens that are not among the ones I have looked at. The base activity and the chord question types also need to expose exactly these names. A search for each old name after the edit should come back empty.

Tests should pin down four things. The title and the score line appear on first launch under key "11". A correct tap on the button whose index equals getVariant shows the correct image and the updated score, and any other tap shows the wrong image. A second tap on a play button inside the lock window does nothing. The four result lines show the root, third, fifth and fourth-note descriptions in that order.